In the dispatcher for message #6197, the local names don't match what they carry. The holder is called hWebClientParams and the count read from index 1 is called value1. A reader can't tell what is being passed to OnOtherServerSendReadyDocEx. The names should follow the same parameter naming used by the related dispatchers being renamed alongside it. Behaviour and wire order must not change.

Right now the dispatcher builds an ObjectHolder named hWebClientParams and an IntHolder named paramCount, and adds them to the transport in that order. It calls receiveAll, then reads index 1 out of the param list into an int called value1. It clears the params and calls OnOtherServerSendReadyDocEx with the holder and that int. The logic is fine, but "value1" says nothing, and "hWebClientParams" probably doesn't describe this object. Sibling dispatchers are being moved to names like nCount and ulCount, and #6183 is moving its index-1 IntHolder from approvalType to nCount. So I'll use objHolder for the holder and nCount for the int, and leave the IntHolder named paramCount.

This is a rename only. The order of the trans.add calls sets the wire layout, and the index-1 read depends on it, so neither moves. The comment explaining the index also has to use the new names. Nothing outside this method should refer to these locals, but callers of OnOtherServerSendReadyDocEx are untouched anyway. A test should check that a request with an object and a count reaches the service with the same object and the same integer as before.